There is no end-to-end check yet for a medal that is earned by reading rather than granted another way. A child who reads a book to its last page should receive the "读完一本书" medal (medal 5), and that medal has to reach the server. The server may only get it at the next start's sync, because the sync that starts at the grant can read the unsent medals before the medal's own write has landed. We need a test in the parent-tab suite that drives a real reading session and confirms two things: the database records the medal, and the server's medal list reports it as received.

The parent-tab tests already start the app against the local test server with a connected network and wait on conditions through AppRun.advanceUntil. The existing case just above checks that medal 1 ends up received and submitted. It does this by querying medalDB().queryOne(1) and reading getReceive and getHasSubmit. No test covers a medal earned through the playback flow, and none checks the server's side. The J37 scenario also has a race. The sync triggered at the grant can run before the medal row is written on the db thread. So I cannot simply wait for that one sync to carry the medal.

For the reading session I'll go through PlaybackActivity itself. I call PlaybackActivity.startActivity from the tab activity with a book id and title. I build the next started intent with Robolectric, then find the FlipView by R.id.flip_view. I wait until its adapter has more than one page. The time spent on the last page probably does not count toward reading. So I sleep a bit over a second before flipping to the last page, then idle the main looper and click R.id.back so the session ends and the grant logic runs. This is a real-time sleep. It's slightly ugly, but reading time is probably measured on the wall clock, so looper advancing alone wouldn't produce it.

To check the database, I don't want queryOne here. It may return a cached entity whose flags don't reflect what the db thread actually wrote. I'll use grantedMedals() instead, since its condition runs on the stored rows, and look for medalId 5. Before reading anything, the test also waits for medal 1 in the same way. That confirms the medal list has loaded and later checks aren't racing the initial fetch.

To model "at the latest after the next start", I post AuthService.AuthorizedSuccessEvent on the EventBus. That is what a fresh start's authorisation would fire, and it probably kicks the unsent-medal sync again. Then I poll the server. I open honor/getMedalList.json on AppRun.startServer() and send the cookie from AuthService.getInstance().getCookieFromResponse(), so the server answers for this user. Pulling in a JSON parser for one flag seems heavy. Instead I split the body on the medalId key, find the entry that starts with "5,", and check that it contains "receive":true. If the entry is missing, the result is false. This depends on the server's field order and formatting, which is fine for our own test server.

The test should pin down three things: the medal list arrives, medal 5 shows up as granted in the database within the timeout, and after the re-authorisation the server lists medal 5 as received. The timeouts follow the neighbouring test's scale: 25 seconds for list and grant, 15 for the server, 10 for the flip view's pages. The test needs imports for PlaybackActivity and FlipView. Looper, Robolectric and the shadowOf helpers are presumably already imported, since the neighbouring tests use them, though I should confirm. Nothing outside this test file changes.